On the account security screen, tapping the real-name row after the certification fetch has failed should retry the fetch, the same way the screen does when it loads. The retry path still goes through an old coroutine-launch helper. Every caller should use the project's shared view-model launch helper, so that all coroutine launches behave the same way.

The click listener `SecureToggleClickListener` handles a tap on the real-name row. If `secureActivity.hasLoadError` is set, it shows the loading dialog and starts a `SettingsFetchBlock` on the `SettingsViewModel` through `CoroutineLauncher.launch`. `SecureActivity.onResume` already uses the `app.ktx` `launch` extension for the same block, and other callers such as `OpenGuildLambda` and the privacy settings screen are moving to `app.ktx.ViewModelExt`. This listener is probably the last place still using `coroutines.CoroutineLauncher`.

The fix is small. I swap the import and call `ViewModelExt.launch(model, new SettingsFetchBlock(model, null))`, and leave the other branches as they are. `SettingsFetchBlock` posts the answer, or the failure, to `certification`, and `observeData` then dismisses the dialog and clears `hasLoadError` only when the answer is a 200 carrying a `UserCertification`, setting it again otherwise. I still need to check that the Java-visible class for the Kotlin `launch` extension is really named `ViewModelExt`. A test should show that a tap after a failed load fetches again and clears the loading dialog once the answer arrives.